The function parser mishandles three inputs. A minus sign in front of a parameter, a parenthesised group or a call (such as "-x" or "-(a+b)") is sent to number parsing instead of being read as negation. Trailing text after a complete expression, such as an extra ")" or a stray "=", is silently ignored instead of reported. Argument-error messages give wrong ordinals like "13rd" or "111st". All three should behave correctly so users get correct results and clear errors.

Right now evalAtom treats any atom that starts with '-' as a number and hands it to evalNumber, so "-x" or "-(1+2)" either fails or parses the wrong thing. I want evalNumber only when the minus is followed, after optional spaces, tabs or newlines, by a digit or a dot, using the matches helper. Any other leading '-' should consume the sign and negate a recursive evalAtom call, which also handles chains like "--x". Separately, eval returns as soon as evalExpr finishes, and nothing checks that the input is used up. So "1+2)" quietly evaluates to 3. Before resetting pos and stop, I throw a ParsingError naming the symbol if current() is not 0. I am assuming 0 marks the end of input, and that still needs a check against current().

In checkArg the ordinal check only excludes indexes 10 and 11, that is 11th and 12th. So 13 comes out as "13rd", and 111 to 113 get the wrong suffix too. Testing (index + 1) % 100 / 10 != 1 covers every teen. Tests should cover "-x", "-(a)", "- 3", "1)" raising an error, and the 13th, 111th and 112th argument messages.